Two Robolectric test classes, the local-music scan test and the word scan test, each carry their own copy of a fake media-store content provider. Each copy is backed by an in-memory "files" table and is registered under "media". The copies are nearly identical and drift apart easily. I want one shared fake media store that any scan test can set up with its own files-table schema, so the tests stay consistent and new ones don't copy it again.

Today localMusicTest and wordTest each declare a nested static class named media that extends ContentProvider. Its query simply runs db.query on "files" with the screen's projection, selection and sort order. The other methods are stubs. In setUp, each test creates an in-memory SQLiteDatabase, executes its own create-table statement and calls Robolectric.setupContentProvider(media.class, "media"). The only real difference is the schema: localMusicTest adds a duration column and wordTest does not. The provider reads the test's static db field, which is why each test needs its own nested copy.

I'll move this into one public provider class in the base package. Its static open method takes the create-files statement, builds the database, registers the provider and hands the database back. The schema stays a parameter because the two tests really do need different columns. I'm not merging them into one fixed table, which would quietly change what the local-music query sees. The provider keeps its own static db, and open replaces it, so each setUp still starts with a fresh database. Tests keep the returned handle in their own db field to insert rows. Each test then drops its provider-only imports and imports the new class instead. ContentValues is still needed for inserts in both tests. The existing scan assertions should keep passing unchanged, and that is the check that the shared provider still honours each screen's selection and order.